Callers ask the feature preferences whether Facebook or Twitter is linked through several differently named accessors. The settings auto-login path should use the same Facebook and Twitter state checks as the rest of the app. That way it cannot disagree with the fragment or onboarding about whether the requested state is already reached.

In SettingsActivity's onCreate, the auto-login type decides whether to finish early with RESULT_OK. Type 1 and type 3 test isFacebookLoggedIn, with type 3 negated. Type 2 tests isTwitterLoggedIn. Otherwise the type goes into fragmentArgs as AUTO_LOGIN_TYPE. Elsewhere the same states are read under other names, such as isFacebookConnected, isTwitterConnected, logOutTwitter and logoutTwitter. I want one accessor per state. For Facebook that is isFacebookSessionOpen. For the Twitter-linked state it is isSyncEnabled, whose name is unclear, but it is the accessor the other callers use, and resetSync is its counterpart.

I keep the control flow here untouched and only swap the calls, including the negation for type 3. finish() does not stop onCreate, so the fragment is still added. SettingsFragment then repeats the same three checks, so it has to move in step with this file. So do ResetUserDataListener, TwitterLogoutListener, BaseOnboardingActivity and the Facebook fragments, which I probably also need to check for leftover old names. A test should pin down that for each type the activity returns RESULT_OK exactly when the fragment would also finish, and otherwise passes AUTO_LOGIN_TYPE through.